This class no longer builds against the real AndroidX, Material, Play services and Glide libraries. Several of its cases reach library internals through short field and method names that are unclear and do not resolve. It also imports project-local task, status and drawer types, and package paths for our own handlers that have since moved. The goal is for every case of the runnable to compile against the published library APIs and the relocated project classes. Each case must behave exactly as it does now, so the app can build and ship without odd library references.

DeferredAction is a Runnable that switches on a kind and casts target to a case-specific type. Several cases touch library objects through members whose names are unclear. The bottom-sheet case reads behavior.j0 and behavior.i0 and calls behavior.I(...). Case 14 calls E0() on a StaggeredGridLayoutManager. The ViewPager case calls setScrollState and p(). The Glide case uses request.z.f(request). The TextInputLayout case walks z.D. The drawer default case uses e(), h(), b() and the field O. Other cases go through home-grown types: PendingResult, TaskCompletion, TaskCombiner, ConnectionStatus, DrawerDragHelper and DrawerParams. None of these names exist in the libraries the rest of the app now links against. The other activities and handlers have also moved: GalleryClickHandler to app.gallery, AdHolder to app.util, VideoClickHandler and its Alt to app.handler, VoiceNoteTask to app.tasks.

Where a public API does the same job, I use it directly. For tasks, that means Task, TaskCompletionSource.trySetException, Tasks.whenAll, Tasks.whenAllComplete and addOnCompleteListener. For the connection status I use ConnectionResult. On the drawer side I use ViewDragHelper.getEdgeSize, smoothSlideViewTo, getDrawerLockMode and closeDrawer. The sheet state comes from getState(). The end icon comes from findViewById with the Material text_input_end_icon id.

Some of the behaviour is package-private: setting the sheet state without the public checks, the sheet's drag helper, checkForGaps, ViewPager's setScrollState and populate, Glide's lifecycle registration, finding a drawer by gravity, the peeking flag, and the children-canceled-touch flag. For those I add small accessor classes in the library packages (SheetInternals, RecyclerInternals, PagerInternals, GlideInternals, DrawerInternals). Reflection would also reach them, but it is fragile and hides failures until runtime. Public substitutes such as setState or setCurrentItem would change behaviour, so they are not equivalent.

There are edge cases to keep intact. The sheet drag helper may be absent, so DragHelper.of has to tolerate null, because the null check stays. The settling check still re-posts the pending state before the state-2 branch applies it. trySetException returns false when a response has already completed the task, so "No response" is still logged only on a real timeout. LinearLayoutManager has no public orientation-only constructor. I pass the application context, orientation 1 and reverseLayout false, which keeps the vertical list. The end-icon lookup is still dereferenced without a null check, as before. In the line-count case the holder's padded view is now called bubble. I still need to confirm that field exists on the holder and refers to the same layout.

Other code has to match. DrawerDragCallback.dragHelper must be typed as ViewDragHelper. ApiCallbackHolder's listener must accept a ConnectionResult. InstallationSource.fetchConfig and fetchInstance must return Task. ConfigContinuation must fit continueWith, and TaskListener must work as a completion listener. The accessor classes must actually exist in each library package, and I still need to check that a build can place classes in those packages.

Tests should pin down several things. Case 17 should log only when the timeout wins. The sheet case should re-post while settling and otherwise apply the pending state only in state 2. The drawer peek should slide and mark peeking only when shouldPeek holds and the lock mode is 0. It should close the opposite drawer and dispatch ACTION_CANCEL to every child exactly once before setting the flag. The config refresh should run its continuation only after both fetches finish.